Several quest and NPC editor commands misbehave. Choosing experience as an on-accept or on-drop reward asks the wrong question or jumps to the wrong step; on-drop "command" and "exp" both land on the same step. Saving an edited NPC leaves its old scheduled task running. Removing a quest leaves it loaded. Setting an objective goal to "*" ignores the objective type. "Rewards set" is off by one compared with remove, and the last reward can't be set. Closing the quest creator leaves the player's creator state behind. Each flow should do what its prompt says.

The creator flows drive their sub-chains through step numbers stored in onAcceptSubChain and onDropSubChain. Each step number has to match the prompt we send, because the next chat message is read as the answer to that step. On the on-drop side, the command branch and the experience branch both store 7. The experience branch even sends the "Please insert the command alias" text, so it was clearly copied from the command branch and never adapted. I'll send the command branch to step 2 and the experience branch to step 3, with the "choose between level and amount" prompt. The two on-accept sites near the fcexp branches have swapped values. One stores 8 and the other 10, and the one storing 10 asks for an amount, not level-or-amount. I'll swap the numbers and make both prompts ask for level or amount. I still need to check the step handlers to confirm that 2, 3, 8 and 10 are the states that expect these answers.

In the NPC editor, "-save" overwrites the manager's entry with the edited copy, saves it, and then cancels questNPC.getTaskId(). That copy isn't the instance whose task is running, so the live task survives. reloadNPC then starts another task next to it. I'll cancel the task of the instance the manager holds, found with getNPCFromID by id, before overwriteNPC replaces it. Then save and reload as before. One edge case: this lookup now runs before overwriting. If the selected NPC isn't registered yet, it probably throws. Editing normally starts from an existing NPC, but I should confirm there's no path that creates one straight into the editor.

Quest removal calls quest.remove() and stops the editor. The manager's loaded quests are never refreshed, so the removed quest stays live until something else reloads. Calling questManager.reloadQuests() right after the removal fixes that. It's simpler than tracing which in-memory collections would need manual pruning.

The goal check for "*" tested !bool[2].equalsIgnoreCase("collect"). Since bool[2] is "*" in that branch, that test is always true, so the guard does nothing. The intent is that a wildcard goal isn't allowed for collect objectives, so the test should use questObjective.getType(). Precedence stays the same: a known material passes, or "*" passes when the type isn't collect.

For "Rewards set", the check allowed indexes below getRewards().size() and passed the raw number to setReward. Remove is described as using "<=", so users probably count rewards from 1. Under the old check, set 1 changed the second reward and the last reward couldn't be set. I'll require the number to be at least 1 and at most the size. Every setReward call in the p:, e:, b: and hex: branches then gets the number minus one, while the confirmation messages keep showing the number as typed. I'll check how remove converts its index so the two commands agree.

stopQuestCreator removes every map entry by player name, except creatorsQuest, which it removes by the Player object. If that map is keyed by name, like its neighbours, the entry stays behind and a later creator session could pick up stale state. I'll remove it by player.getName() and check the map's declared key type.

Tests should cover these points:
- Each on-accept and on-drop choice lands on the step whose prompt matches.
- After saving an NPC, only one task is scheduled for it.
- A removed quest no longer shows up in the manager.
- "*" is rejected for collect objectives and accepted for others.
- Set 1 changes the first reward, set n changes the last one, and 0 and n+1 are refused.
- After stopping the creator, no creatorsQuest entry remains for the player.